The list fragments built on the shared list base class each use their own names for the same lifecycle hooks: adding header, footer and other views, configuring the ListView, updating the empty state, and the two load callbacks. Every subclass now spells them differently, so the code is hard to follow, and with @Override these methods no longer line up with the base class. Every subclass, this friends list included, should use the base class's hook names, keeping its current behaviour.

This fragment overrides several hooks under local names. addBindFooter inflates the phone-bind footer and sets up bindContainer. configureList turns off footer dividers. setupHeader, setupEmptyView and onEmptyState are empty. onLoadSuccess and onLoadFailure call super and then run updateTipVisibility and refreshBindPanel, in different orders. The sibling fragments (friends share, nearby, post detail) use yet other spellings for the same slots, such as addPlaceholderView, onListReady, onDataLoaded, or single-letter names. Since everything is marked @Override, the names have to match the base class exactly, or the build breaks.

So I'm renaming each override to the base name rather than adding forwarding methods. Forwarders would keep two names for every hook and leave the confusion in place. The mapping: addFooterViews, configureListView, addHeaderViews, addOtherViews, updateEmptyState, then onFailure and showError for the two load callbacks. The name onFailure is unclear for the callback that was handling a successful load. The sibling fragments map their own load callbacks onto it too, and one even describes it as running after every page. I'll keep the pairing as the base defines it and leave the bodies unchanged, including the super calls and the order of the panel and tip refreshes.

The other subclasses and their imports need the same treatment; the adapter and helper names are changing alongside this. Still to check: that no caller outside the base class calls the old names directly. A test should confirm the bind footer is inflated and added. It should also confirm that refreshBindPanel and updateTipVisibility run after both load callbacks, which shows the base class is really calling the renamed hooks.